In ButtonGridPanel, the method that re-adds a cell view to contentLayout holds the view's RelativeLayout layout params in a local named `param`. The name is terse and reads like a single parameter. It should have a clearer name so the placement logic is easier to follow, with no change in behaviour.

The method removes the view from contentLayout and clears its rules. It then takes the view's existing RelativeLayout.LayoutParams and adds each rule from `rules`, with the target coming from findRuleTarget(index, value). Next it sets margins by cellPosition: ROW_START gets verticalSpace on top, OTHER gets horizontalSpace on the left, FIRST gets zero margins, and any other value leaves the margins as they are. Finally it adds the view back with those params. Because the local is called `param`, it is easy to misread it as a method argument, when it is really the view's own layout params object.

I am only renaming it to `layoutParams` across every use in this method. I'm not changing the rule loop, the switch, or the cast. The variable is local, so nothing outside the method is affected. A test, if one exists, should still see the same margins and rules for each cell position.